The auto-payment swipe row reads its list position through an unclear single-letter accessor, `itemOwner.j()`, in the refresh, delete and status-change paths. The call sites should read plainly as the holder's adapter position, in line with the project-wide move to standard names. Readers and maintainers should be able to see at once what index is passed to the swipe handler and to the listener.

In this class, three places fetch the `PaymentListController.ListItemOwner` from the item view's tag 67109509 and call `j()` on it. That position goes to `swipeItemHandler.refresh`, to `listener.onDelete` and to `listener.onStatusChange`. Nothing here says what `j()` returns. Since the owner is probably a RecyclerView view holder, it is most likely the adapter position. Neighbouring code is being moved the same way: the touch-helper callback in the modules settings screen goes from `j()` to `getAdapterPosition()`, and fragments go from `U()` to `getActivity()`.

I'll swap all three calls for `getAdapterPosition()`. I'm not adding a cached field or a helper, because the position should be read fresh at the time of the action. It changes when rows are deleted or moved. Before this compiles I still need to check that `ListItemOwner` exposes `getAdapterPosition()`, whether by extending `RecyclerView.ViewHolder` or by declaring it. A test should swipe and then delete or pause a row after another row has been removed. It should check that the listener gets the row's current adapter index.